Several of the keys-only UI tests each carry their own copy of the same small routine that gathers the texts shown in the latest dialog. Some keep it as a private helper, and others inline it at the point of use. The duplication is noise and makes the tests drift apart. Each test also has to import the program-start test class and Robolectric's dialog shadow just for this. The tests should share one way of reading a dialog's texts, with the same assertions as before.

Right now SettingsProxyTest, AssistTest and LanScanTest each define a private static dialogTexts(). It builds an ArrayList, walks ShadowDialog.getLatestDialog()'s decor view through ProgramStartTest.collect, and returns the list. SettingsOptionsTest, PlayerMenuPanelsTest and SettingsWebServerTest do the same thing inline, and SettingsOptionsTest even uses fully qualified names. FirstStartTest is already the shared home for dialog helpers such as inDialog and typeInDialog, so the natural place for one public static dialogTexts() is there. I won't create a new utility class, and I won't make ProgramStartTest the owner, because the callers already lean on FirstStartTest for dialog work. FirstStartTest gets the single copy of that body, and that file needs its own look when I edit it.

Every caller then switches to FirstStartTest.dialogTexts(), and those that import ArrayList, ShadowDialog and ProgramStartTest drop those unused imports. List stays, because it is still used. Behaviour must not change. Each call re-reads the latest dialog, so the polling loops in AssistTest and LanScanTest still see fresh texts on each pass, and the method still returns a new list each time. No new test is needed. The existing assertions, such as the proxy's "格式不对，例如 127.0.0.1:7890" message, the assist code digits and the scan results, pin down that the shared helper collects the same texts as the old copies.